The view-binding class for the pop-up menu adapter item still gets its layout and view ids from the module's own generated R class. The resource ids are meant to come from the shared chat UI resource holders. That way this binding matches its sibling pop menu, pop dialog and message-content bindings, and it no longer depends on the module R class.

PopMenuAdapterBinding imports com.tencent.qcloud.tim.uikit.R. It inflates R.layout.pop_menu_adapter unattached and adds the root to the parent only when attachToParent is set. In bind it looks up R.id.icon and then R.id.text inside a labelled missingId block. That order means that if both views are absent, only icon's id is reported. I'll switch the import to LayoutIds and ViewIdRes from app.resources.chat.ui.values, the same holders PopMenuLayoutBinding and PopDialogAdapterBinding use. I am not using the tim.uikit.ids or im.ui.kit.core.res packages that some other bindings import, because this belongs with the chat UI group.

The control flow stays exactly as it is: the inflate call, the attach step, the lookup order and the break handling. Only the id sources change. I still need to check that LayoutIds.pop_menu_adapter, ViewIdRes.icon and ViewIdRes.text exist and resolve to the same values the layout declares. A test should inflate the binding and confirm that icon and text are bound. It should also remove icon and confirm the error names icon's resource.